On the payment-proof upload screen, a user can pick a photo from the album, wait for it to upload, and then tap the image again to take a new picture with the camera. If they press the upload button while that camera photo is still being processed, the screen submits the earlier album image as proof, not the one now on screen. The wanted behaviour is that a camera photo still in progress is never passed off as the previous upload. Until the new image is ready, submitting should fail with the usual "上传图片失败,请重新选择图片" toast.

In UploadPaymentActivity the upload button seems to check only whether imgurl is non-empty before submitting. After an album pick finishes uploading, imgurl holds that URL. When the user then chooses "拍照", the camera's takeSuccess callback starts compressBitmapTest on the new Uri, and the upload runs asynchronously. During that window imgurl still holds the old value, so pressing bt_uploadimg submits the earlier image while the screen is about to show a different one. The album path probably has the same pattern, and I still need to check whether it already clears imgurl.

The smallest fix is to reset imgurl to an empty string at the start of the camera takeSuccess, before compression begins. The existing empty check then rejects the submit with the existing toast, and once the new upload completes imgurl is filled again as usual. I could add a separate "uploading" flag or disable the button, but the check on imgurl already expresses "no usable image", so clearing it reuses that path without adding new state. An empty string rather than null matters if the button check calls isEmpty on it. I will confirm how that check handles null so the clear does not cause a crash.

For the test, I extend PayDepActivityTest. First I factor the PNG-writing block into a small png(File) helper, because the new test writes two images. The test logs in, runs the album flow, and idles until imgurl is non-empty, which proves there is a stale value to leak. Then it clicks the image again, picks "拍照", and takes the started camera intent. It writes a PNG to the path in MediaStore.EXTRA_OUTPUT so the photo library finds a real file, and delivers a result with a null data intent, since camera results carry the image through the output Uri.

Next it clicks bt_uploadimg straight away, without idling, so the compression and upload of the camera photo have not finished. It asserts through ShadowToast that the latest toast is the failure message. That pins down the regression: the earlier URL must not be submitted while the camera photo is pending. The existing happy-path test still covers the album pick followed by a successful submit.